The screenshot runner cannot render the chart entry screen that a correction's price picker opens. Every route other than the special cases falls through to a generic modal with a shared argument map: a stock, a symbol, a favourite group, and a limit-buy board request at 2,700 yen. None of that is what the chart entry screen needs. It wants a buy/sell side, order condition and price type, a trade stock with its upper and lower price limits, a price-picker type, a price and a PTS flag. Without these it has nothing real to show. The runner should pass it the same arguments the price picker hands it for that limit buy.

Today the fallback branch of StartRunner calls main.router.showModal(route, …) with one map for every leftover route. That map holds "stock", a "symbol" that switches to the first favourite index for market_index routes, "index" taken from FavoriteGroup.getAll().first(), the symbol list for the group select, and a "param" BoardEntryRequest for a STOCK_BUY NORMAL LIMIT order at 2,700. A chart_entry route gets only those keys. The arguments the price picker really passes are all missing, above all the trade stock whose highLmtPrc and lowLmtPrc bound the price.

I'd rather not add a separate branch that repeats the whole showModal call. The plan is to keep the shared map and add extra entries only when "chart_entry" is in the route; every other route adds an empty map. Those extra keys are buySellType BUY, orderConditionType NORMAL, orderPriceType LIMIT, tradeStock, priceType PricePickerProvider.PriceType.NORMAL, upperLimit and lowerLimit from the trade stock, price 2,700, and isPtsjMarketType false. They match the board request already built here, so the screens stay consistent.

The trade stock has to come from the server. I'd use TradeStock.findForStockOrder with OrderViewType.STOCK_BUY.resolveScreenId(false), the stock and STOCK_BUY, run inside AppUnderTest with logIn() and call { … }, since the lookup probably needs a session. That login should happen only for chart_entry, so other routes keep their current behaviour and don't pay for it. I also need to import PricePickerProvider for the PriceType enum. The comment above the branch should say what the chart entry receives and why it logs in. To check the change, the chart_entry render should come out with a 2,700 limit buy whose limits are the trade stock's real ones, and the other routes should still get the same map as before.